The terrain tile renderer culls tiles against the view frustum incorrectly. At some camera angles, tiles that should be on screen disappear, and tiles that are off screen are still refined and drawn. The plane test does not give the signed distance of a box corner from a frustum plane, so the visibility decision is unreliable.

Separately, the renderer still relies on project-local helpers for pairs, integer-range iteration, array-to-list conversion and list appending. Those should give way to the Kotlin standard library equivalents. The tile content classes it imports now live in their own package. Rendering output should otherwise be unchanged.

In `refineNode`, each frustum plane is tested against a corner of the tile's bounding box. That corner is built from `vecX`, `vecY` and `vecZ`, with z falling back to `minZRange` in the branch I can see. The code combines the plane normal `n` with that corner, sums the three components of the result, adds `plane.distance`, and treats the total as the plane evaluation. It combines them with `n.add(...)`. Summing the components of n + p is not a dot product, so the sign of `evaluation` bears no reliable relation to which side of the plane the corner is on. That is why visibility flips around wrongly.

The fix is to take the component-wise product, `n.multiply(...)`. The sum of its components plus `plane.distance` is then exactly n·p + d. I am keeping the rest of the test as it is, including the rule that a point exactly on the plane counts as outside. A separate dot-product helper on `Vector3` might exist and would be tidier, but I haven't confirmed it. Component-wise multiply followed by the existing sum is the smallest correct change, and it keeps the surrounding code intact.

The rest of the work is dependency cleanup. I'm replacing `LabelPair` with `kotlin.Pair` in `getTileTransform`, in the draw path that reads the offset and scale, and in `refineNode`. The fields become `getFirst()` and `getSecond()`. The casts to `Vector2` and `Number` still work, because the scale goes in as a boxed float. The loops over the root-index ranges switch from `IntRangeIterator` with a `hasNext` field to `kotlin.collections.IntIterator` with `hasNext()`. Its `next()` returns a boxed integer that unboxes into the existing `int` locals. `ListUtils.toList` becomes `ArraysKt.toList` for the four child nodes, the four corners and the projected edge lengths.

The call `CollectionUtils.addAll(columnTiles, roots)` has an argument order that is unclear at the call site. What the loop needs is to append each column's tiles to `roots`, which is what `this.rootTiles` takes afterwards. Writing `roots.addAll(columnTiles)` states that plainly and cannot be read backwards. The content imports move from `content` to `tiledata`, where `EmptyContent`, `TextureContent` and `TileContent` now sit, and `core.LabelPair` goes away from this file.

Because `getTileTransform` is public and now returns a `Pair`, any other caller that read `LabelPair` fields probably needs the same accessor change. That still needs a look across the project. The same goes for any remaining importer of the old content package or of the helpers I'm dropping here, before those helpers can be deleted.

A test should pin the culling first. A tile well inside a simple frustum must come out visible and subdivide while below `maxLevel`. A tile entirely behind one plane must be rejected. A corner lying exactly on a plane should be treated as outside, matching the comment. I'd also check `getTileTransform` on two cases. A tile two levels below the root must give scale 4. A tile at offset (3, 1) at that level must map through `refineNode`'s extent to a corner of (0.75, 0.25) and a width of 0.25, as the comment describes. Finally, the root list built in the constructor should hold columns × rows tiles, ordered column by column, so the switch to `roots.addAll` is confirmed to append in the intended direction.